The shared UI and network classes have been renamed so each name says what the class is, but this card-table screen still uses the old names and no longer builds. Its three outgoing requests (playing at an index, leaving the table, declining the turn) also all go through one overloaded send method, so it is hard to see which request each one sends. The table should build against the renamed shared layer, keep its layout, labels, timers and command flow, and make clear which request each action sends. That keeps the way open for adding a new game table.

This screen lays out five seats, deals cards into them and drives the "Rút"/"Dằn"/"Xét bài" commands. Today it is written against names that no longer exist in the shared code. GameScreen now extends BaseScreen and holds MenuItem fields, among them playCommand and passCommand, plus a Card-typed panel. The screen still refers to Dialogs, Command2, Seat, Friend, Network, Fonts and HandLabel. The fix is to move it onto the renamed classes. I don't want to add compatibility aliases, because that would leave two vocabularies side by side.

Most of this is a straight mapping. Screen metrics and effect text come from GameCanvas. The seat type is Card, and its card field is now value. Player replaces Friend, and FontSet.font, FontSet.small and FontSet.title replace the three Fonts entries. MenuItem replaces Command2. The command slots become midSlot and rightSlot. assignCommandLabels now points them at playCommand and passCommand and relabels those. Label slots expose rank where they exposed anchor. The pending own-card index is startIndex, and the list popup is opened through GameCanvas.loadingScreen.open. The per-player menu uses IndexedAction and the "Xét hết" entry uses AutoFillAction. The rank label is CardRequest.

Two spots need more than a rename. First, playAt, onExit and onHide all call Network.instance.sendMove with different argument lists. On RequestSender these become sendSetBet for playing at an index, sendMove for leaving and sendDecline for the timeout or decline path. I have to match each overload to its intended request by hand, because a wrong match would still compile. Second, the paint override ends by calling super.paint. The parent's chat-icon drawing is now reached through paintChatIcon. I still need to confirm that method draws what the old super call drew. The same goes for cardCount: the timer loop called getCardCount() and now reads the field directly. That is probably the same value, but I should check that the old getter did nothing more.

I'm keeping the edge cases as they are, not tidying them here. clearQueues must still run after the seat array is allocated, because it overwrites every entry. The timer loop still reads five entries from players. startRound still copies the two own cards out of pendingMessages only after clearQueues has wiped cards. The wide layout still switches on screenWidth being greater than 200. The odd offset term in drawSeatCards, which adds screenWidth and then subtracts it again, stays as it is. Changing it now would hide a behaviour change inside a mechanical pass.

Everything else that referred to the old names has to change in the same step. That includes GameScreen, the friend list screen, whichever packet handler calls into this table, and the new Phỏm table that is being built on the same base. Otherwise the project won't compile at all. I'll search for any leftover Dialogs, Command2, Seat, Friend or Network references before I call it done.

A test should pin down which request goes out. playAt should send a set-bet with room, table and index. onExit should send a move with room and table, and onHide should send a decline with room and table, each after clearing the commands. It should also check the seat anchors for both width branches and that assignCommandLabels yields "Rút" in the middle slot and "Dằn" on the right. Finally it should check that when the drawn card is -1, the right slot falls back to passCommand and the middle slot is cleared.